The Look settings page is meant to show a live preview of a home row, but the preview row never gets the item's title or icon. It should show the same title, honour the hide-labels setting, and load the same icon a real home row does.

Today PreviewHolder is a plain ListItem with its own nested Listener that declares bindClick. It cannot receive an item's image load, and ReplaceableItem.bind returns early for anything that is not an AppHolder, so the preview is left blank. I will let ReplaceableItem hand a PreviewHolder to a small preview bind: set the title, hide it when labels are hidden, clear the icon, then call item.loadImageInto(holder). That load needs the holder to be an ImageTarget. I will map onLoaded and setImage to setIcon and setJob to the existing attachJob, which probably lets a stale load be dropped.

I could give PreviewHolder a separate loading path, but reusing the item's own load keeps the preview matching real rows. I will move bindClick up into BaseItemListener and let PreviewHolder take that type. Listener will become an empty sub-interface so existing implementers still compile. showIconFirst will default to true so the preview can build a holder without passing it. A test should bind an item to a PreviewHolder and check three things: the title text, the label visibility for both values of the setting, and that the icon reaches iconView through onLoaded.